Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, clicking the save button in a toolbar menu item's action view, and waiting for text to appear. The copies drift and clutter the tests. These helpers should live in one shared place that every test can use, so a fix in one place reaches every test.

In GalleryPublishTest there is a private clickActionButton(activity, itemId). It looks up the menu item on the action_bar Toolbar through a local menu(activity) helper, gets its action view with MenuItemCompat, and performs a click on save_button. There is also a private text(activity, viewId) that casts a view to TextView and reads its text. The pai and yuepai PublishActivityTests each have a clickSave hard-wired to action_save. The yuepai DetailActivityTest has its own text(). UserActivityTest reaches into UserListsTest for awaitText.

I will put these into one final utility class in the testing package, alongside TestServer, as static methods: text, clickActionButton taking an item id, and find, shows, awaitText and row for RecyclerView rows. Each test then static-imports what it uses. The shared clickActionButton reads the Toolbar's menu directly, so it does not depend on any test's menu() helper. GalleryPublishTest keeps menu() for its other uses. I drop the MenuItemCompat import from the gallery test, but TextView may still be needed there. Callers of clickSave change to pass R.id.action_save. Any test that used UserListsTest.awaitText probably needs the same switch, and UserListsTest itself needs a look. No behaviour changes: the existing tests passing as before is the check.